The location tests pretend to be the place picker. They hand the activity a result Intent that the test builds itself, with the picker's extras and a LatLng. So they never check that the picker's Intent opens any real screen, or that a user filling in that screen gives back a result the app can read. Picking a place should be tested the way a user does it, on the screen the Intent actually opens.

Today the Wellington picker test in LocationTest (request code 1) takes the next started activity-for-result. It then calls receiveResult with RESULT_OK and an Intent it made itself, carrying PlaceAutocomplete.EXTRA_NAME and EXTRA_LAT_LNG. StartPageTest does the same for Auckland with request code 2. Because of that, the test suite itself decides the result format. If the picker Intent resolved to nothing, or the screen sent back other extras, both tests would still pass.

I'll put a shared helper in TestSupport. It resolves picker.intent through the PackageManager and asserts that it lands on StandInPlaceSearchActivity. It then builds that screen with Robolectric, types the name, latitude and longitude into the fields hinted Place, Latitude and Longitude, and clicks Select. After checking that the screen is finishing, it passes the screen's own result code and result Intent back to the calling activity. The coordinates go in as strings, as a user types them. Finding a field by hint already exists as a private helper in AccountTest, so I'll move it into TestSupport and have AccountTest import it. After this, the Activity, Intent, LatLng and PlaceAutocomplete imports in LocationTest and StartPageTest are no longer used. The existing assertions on the label, forecastLatitude and the stored "location" preference stay as they are. Now they check data that actually came back through the picker screen.